On the music search screen, tapping the heart (like) button on a result row does nothing. The tap never reaches the server, and the track never shows up in the user's liked collection. Liking should work from search results the way it works elsewhere: the tapped track is recorded as liked on the server, and its row reflects the new state.

SearchMusicActivity already attaches an item click listener (SearchItemClickListener2) and a long-click listener to the adapter. No child-click listener is set, though, so a tap on the like view inside a row, id 2131296624, is dropped. I'll assign the adapter's onItemChildClickListener as a BaseQuickAdapter.OnItemChildClickListener. When the clicked view's id is the like button, it looks up musicList at that position and calls ServerApi.addOperation with the bean, the inverted isLike(), and operation type 2. The response goes to a LikeResponseListener built from the activity and the position. That listener probably updates the bean and refreshes the row, and I still need to confirm that. Toggling on !isLike() means a second tap unlikes. The listener returns false. I'm keeping this inline rather than adding another named listener class like the others, because it's a single id check.

Edge case: position indexes musicList, so musicList has to be the list backing the adapter. Otherwise a filtered search could like the wrong track. A test should log in a user, search "海边", and make the activity visible so rows are laid out. It then clicks the like view on the first child, waits until that bean's isLike() is true, and checks that getCollectionList(2, 1) returns that track first.